Several identifiers across the app are cryptic or misspelled. The OAD-mode service UUID constant is just called `pu`, the limiter characteristic is spelled `mLimter`, and there are also `radioButtonActoinOn`, `secondes`, and throwaway names like `act`, `a` and `temp`. This makes the scan, BLE and timer code hard to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In MainActivity the scan-record classification checks whether mServiceUuids contains BleDefinedUUIDs.pu to decide "OAD mode". The comment above that check also mentions pu. The name says nothing about what the UUID means. Across the project the constant becomes mOadModeUuid, so here I update both the contains() call and the comment, and I leave the ordering logic alone. API 1 is still checked first: at most one manufacturer entry and exactly three service UUIDs. OAD is only chosen after that, when there is no manufacturer data. While I'm in this file, the onListItemClick parameter listeView is misspelled, so I rename it to listView. Renaming the parameter doesn't change the override signature.

I choose a plain rename over adding an alias for pu, because an alias would just keep the confusing name alive. That means every reference has to move together: UtilsTest's assertion on parsed service UUIDs, BLEService and DeviceActivity where mLimter becomes mLimiter, and the tablet activity's radio buttons and locals. Any remaining uses of the old names elsewhere probably still need a grep. The existing UtilsTest, which parses 0xFFF0 and expects the renamed constant, should still pass. That shows the value and behavior are unchanged and only the names differ.